The update check builds its forced-network request by hand-assembling the Cache-Control header from a directive string, with its own branch for an empty value. That duplicates behaviour the HTTP client's request builder already offers. The request should say it bypasses the cache in one clear step.

Right now UpdateChecker takes CacheControl.FORCE_NETWORK, turns it into a string, and then either removes the Cache-Control header when the string is empty or sets the header to that string. The inline comment says this is meant to avoid sending an empty header. That is exactly what the OkHttp Request.Builder.cacheControl method is documented to do: it sets the header from the directive, or removes it when the directive is empty. So the manual branch re-implements library logic and adds noise to the request setup.

I'll swap the branch for a single call, requestBuilder.cacheControl(CacheControl.FORCE_NETWORK), so the library handles the empty case. FORCE_NETWORK is probably never empty, so the outgoing header should stay the same. A test should check that the built update request still carries the force-network Cache-Control value. I should also look for other places that build this header by hand and could use the same call.